The app's update check compares the installed version with the server's version as plain strings, character by character. Because of this, "1.9" is treated as newer than "1.10", so users on an older build may never see the update prompt. The check should compare dotted versions numerically, part by part, and show the update dialog only when the server really has something newer.

In AppVerCheck, the code reads the first non-empty line from the server. It then calls myVer.compareTo(result) and shows showAppUpdateDialog only when that returns a negative value. This is a lexicographic String comparison, so once any part reaches two digits the order goes wrong. "1.10" sorts before "1.9". "1.0" against "1.0.0" also comes out unequal, and that raises a false prompt. I'll add a small static helper. It splits both strings on dots and walks up to the longer length. A missing part counts as "0", so 1.0 and 1.0.0 are equal. When both parts are all digits, it compares them as BigInteger. That avoids overflow on long parts, and it makes "01" equal to "1". When either part is not all digits, such as "2b", it falls back to a plain string comparison, so odd server text still gives a stable answer and never throws.

The caller keeps its "< 0 means show the dialog" rule. The comment next to it has to change to describe the new rule. I'll also close the BufferedReader once the line has been read. The buffer is not closed anywhere in the lines I'm changing, and the file's other code still needs a look for the underlying stream. A test should pin down the following: 1.9 < 1.10, 1.0 == 1.0.0, equal versions give no dialog, and a newer installed version gives no dialog.